The click-action handler no longer lines up with the code around it. The shared patterns it reads, such as HomeLiveSection.kidsPattern, and the findFirstMatch helper now use Kotlin's standard Regex instead of the project's own PatternMatcher. The two-sided track info it reads now names its sides for home and away. Update the handler so it builds against these and behaves as before.

Right now the kids branch stores HomeLiveSection.kidsPattern in a local typed as PatternMatcher and passes it to findFirstMatch. Both the field and that method's parameter are now Regex, so the local has to be a Regex too. I could convert or wrap the value back into the old type, but that would keep two pattern types in circulation for no benefit. The matching itself still happens inside findFirstMatch, so this handler has no matching logic of its own to change. findFirstMatch's contract says it returns null when no category matches. That result still goes straight to openSeriesRd, so the no-match case is unchanged and I'm not adding handling for it here. The file also needs the kotlin.text.Regex import.

The second fix is in the branch where statusOf returns "in". There, savePending gets a two-element list of names built with pickName from trackInfo2.first and trackInfo2.second. The type behind trackInfo2 probably now calls those sides home and away. What matters is keeping the order: first becomes home and second becomes away, so the saved pending list keeps the same two names in the same positions, alongside the stream id. A test should pin down exactly that: the home name comes first, then the away name. It should also check that the kids tab still opens the first category that matches.